The notification detail screen no longer builds against the shared header and progress layouts, whose view ids have been made generic for reuse across screens. It should build again and keep the same behaviour: back navigation, the detected-files count and the total-scanned count.

Right now NotificationDetailFragment reaches into its included header through backButton. It also reaches into its progress block through totalDetected and totalScanned. The shared includes these bindings come from are probably being reworked around neutral ids, so several screens can use them. Other screens are moving the same way: most headers expose icon for the clickable image, and rows expose titleText, iconFirst and iconSecond. The old accessors on this screen no longer exist in the generated bindings. I map each one to its new role. The back tap goes on header.icon. The observed scanHistory value goes into progress.primaryText. The one-time totalFileScanned value goes into progress.captionText.

I keep the logic itself as it is. The scanned total is still read once when the view is created, as the existing comment says, and the detected count still follows the LiveData. I am not restyling anything. Whether each generic slot has fitting styling for a count is a layout question that still needs a look. Any other screen that includes these same layouts also needs checking for the old ids. A UI test should confirm three things: tapping the header icon calls handleBackClick, a scanHistory emission appears in primaryText, and captionText shows totalFileScanned.